In the icon switch, the two branches that draw a horizontal divider still reach it through `Separators.DIVIDER` and start their padding from `ModifierRoot.Companion`, rather than from Compose's own `Modifier` and the separator instance the project actually uses. Both branches should build against the real types and draw the same divider, with the same padding values (16 and 0), so the screen keeps compiling and looks unchanged.

Today, when `shouldExecute` allows it, the branch using composer7 and the one using composer13 each call `Separators.DIVIDER.DrawSeparator(54, 0, composer, InlineClassCalls.padding(ModifierRoot.Companion, 16.0f, 0.0F))`. Otherwise they call `skipToGroupEnd`. The comment says cases 6 and 12 share this divider. `ModifierRoot` is an unclear name. The natural empty modifier to pad is `androidx.compose.ui.Modifier.Companion`, so I import `Modifier` and start the padding there. I route the call through `TagHandler.TAG_10`, which I take to be the instance that carries `DrawSeparator`. I still need to confirm that its signature accepts the same (54, 0, composer, modifier) arguments and draws the same thing. I keep the arguments and the padding values exactly as they are so the output does not change. Nearby holder references elsewhere are being moved onto other objects in the same sweep, which probably explains why `Separators` is no longer the target.

Both call sites have to change together, or cases 6 and 12 stop matching. The skip branches stay as they are. Any other use of `Separators.DIVIDER` or `ModifierRoot` in the project still needs a look. A test should render cases 6 and 12 and check that a divider appears with the same 16 and 0 padding as before. It should also check that the skip path still calls `skipToGroupEnd`.